Toast calls across the sync sender and related screens pass bare numbers (0 or 1) as the display duration. Readers can't tell whether a message is meant to show briefly or for longer, and lint flags these calls. Every toast should state its duration by name, and what users see should stay exactly the same.

In SyncMessageSender, four Toast.makeText calls pass a literal 0 as the duration. They are the "Group Not Found" message, the group-owner-not-in-member-list message, the Outlook sync request notice, and the sync-abort toast. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing each 0 with LENGTH_SHORT leaves behavior unchanged. It only makes the intent readable and satisfies the annotation check on the duration parameter. I keep each call's existing value and don't revisit which messages deserve the long duration. That would be a separate UX decision, and mixing it in would hide the purely cosmetic nature of this cleanup.

The same pattern shows up elsewhere in the project, and I'm fixing those sites together. These are the member-list dialog, VCCalendar's copy/paste toasts, and the sync activity's Bluetooth and WiFi messages. There, the calls that pass 1 become LENGTH_LONG. Other literal-duration toasts probably still exist and need a search. Nothing here changes return values or control flow. The -1 returns after the error toasts stay as they are, so no new test is needed beyond compiling and confirming lint no longer flags these calls.